In the ping-pong pager view, the action value read from Inning_Action is named as if it were a list index, but it is an action code starting at 2. This invites off-by-two mistakes. Rename it so readers see it is a code, with behaviour unchanged.

Right now setImage stores action.Inning_Action in a local called actionIndex. It returns early when that is below 2. Otherwise it looks up imageResIds at actionIndex - 2, but only if the list size is greater than actionIndex - 2. getActionName takes a parameter called index and switches on it with cases beginning at 2. In both places the value is a domain action code, not a position in a collection. Only the subtraction of 2 turns it into an index. Calling the raw code an "index" hides that offset and makes it easy to drop or double the subtraction later.

I'm renaming both to actionCode. I'm not moving the offset or adding helpers, because I want a purely cosmetic change. The comparisons, the minus-2 offset, the early return for codes below 2, and the size guard that leaves the image unchanged for codes past the list all stay identical. The parameter name is local, so callers of getActionName don't change. No behaviour changes, so existing tests on image selection and action names should pass as they are.